On the terms and conditions screen, a second submit can navigate on the answer left over from an earlier submit instead of waiting for its own. Each submit should act only on its own server response, so a stale success cannot move the user on early.

Today doSubmit removes and re-adds applicantObserver and submitObserver so repeated taps do not stack observers. It also calls resetMainApplicantResult before observing mainApplicantResult, so an old applicant success does not fire at once. submitResult gets no such reset. Because it is a LiveData that keeps its last value, re-observing it hands submitObserver the previous submit's response straight away, and that can navigate before the current submit has answered. The fix is to reset submitResult the same way the applicant result is reset. In the view model that means making submitResult a var and adding resetSubmitResult, which swaps in a fresh ResourceLiveData just as the other reset functions do. I also call it from the view model's general reset block so a restarted application does not carry a stale submit answer.

I reset before observe because observing the old instance would defeat the point. In a test, I'd drive the terms screen twice: submit once, then submit again, and check that the second submit navigates only after its own response arrives.